The ecomm activities are full of redundant casts: a Serializable cast when saving prefixData in EcommProductListActivity, casts on getParcelableExtra results, and a float cast on an order count. They add noise and lint warnings. Remove them without changing behaviour.

In EcommProductListActivity, the state-saving code writes prefixData into the bundle with putSerializable and casts it to Serializable first. That cast is the only reason java.io.Serializable is imported. The field is probably declared as an ArrayList (ArrayList is already imported). ArrayList implements Serializable, so the cast adds nothing. I will drop the cast and the now-unused import. The bundle key "prefix_data" and every other put call stay as they are, so the saved state is unchanged. A null prefixData is still stored as null.

The same cleanup applies in the other ecomm screens. getParcelableExtra infers its return type from the assignment target, so the ProductCategory and ExpressItem casts can go. In the order total, multiplying a float by an int count already promotes to float, so the result is the same. I am not rewriting any of these to use newer typed APIs, because that would change more than casts. No new test is needed. The checks I will run are a compile that confirms prefixData's declared type is Serializable, plus a save and restore of the product list to confirm "prefix_data" round-trips.